The exhausting body source still relies on the project's own buffer, timeout, assertion and trailer types. It cannot sit on the okio Source base that now takes an okio ForwardingTimeout and OkHttp Headers. It should read into an okio Buffer, end with OkHttp's empty headers, and reject bad calls with standard exceptions, so it works with the rest of the body-reading code.

Today ExhaustibleSource takes a StreamTimeout and reads into a SinkBuffer. It reports a negative byteCount through Assert.failArgument with a message built by Formats.concat, and a read after close through Assert.failState. Each of those calls is followed by `return 0`, which is never reached. At the end of the delegate it sets exhausted and finishes the body with Trailers.EMPTY. The base class it extends now implements okio's Source: its constructor takes a ForwardingTimeout, and finishBody takes okhttp3 Headers. So this constructor, the read signature and the empty-trailers value all have to change to okio.Buffer, ForwardingTimeout and Util.EMPTY_HEADERS.

I am replacing the helpers with a thrown IllegalArgumentException ("byteCount < 0: " plus the count) and IllegalStateException ("closed"), as okio sources do, and dropping the unreachable zero returns. The exhausted flag and the -1 handling stay as they are. A test should check both exception types and messages, that the first -1 leaves codec.trailers set to empty headers and not TRUNCATED, and that later reads return -1 without touching the delegate. Other callers of the old constructor probably need a look too.